When adding a unit, a monthly rent that doesn't parse as a number, such as "12,000", is quietly saved as 0. That puts a wrong rent on the unit without the user knowing. An empty rent may still default to 0. A non-empty, unparseable rent should be rejected with a message so the user can correct it.

In the addUnit handler, the monthly rent is read with Double.parseDouble on the trimmed text. Any exception sets tMonthlyRent to 0, and nothing else happens. So a blank field and a mistyped value like "12,000" end the same way, and the unit is created with a zero rent. The handler already gathers validation problems in the error flag and the message string, and a later check on error stops the save. I'll reuse that path instead of adding a separate dialog or returning early. That way a rent problem is reported together with any other problem, such as a missing unit code.

In the catch block I keep the fallback to 0, but when the trimmed text is non-empty I set error and append "Please enter the monthly rent as a number", adding a newline only if message already has content. An empty or whitespace-only rent still goes through as 0, as before. Tests should cover four cases: blank rent saves with 0, "12,000" is refused with the message, a valid number saves that value, and a bad rent combined with a missing unit code shows both messages on separate lines. I'll also update the comment above the handler to describe the new behaviour.